Several activities use misspelled method names: a private init helper is called `inIT`, the AdService method is `showInterstailAds`, and ResizeImage's method is `getScaledBitamp`. The names are hard to read and easy to mistype. They should be spelled correctly across the project, and behaviour should not change at all.

Each activity here calls a private `inIT()` from its creation code. That method finds views and loads data. In MyCreationActivity it also builds the GallaryAdapter and clears the static list. In the ad-failure callbacks, the code calls `adService.showInterstailAds(...)` before moving on to the next screen. This is a pure rename. `inIT` becomes `init` in every activity, along with the comments in Act_Beauty that mention it. `showInterstailAds` becomes `showInterstitialAds`, and `getScaledBitamp` becomes `getScaledBitmap`. I am not changing call order or arguments.

The public renames have to land in AdService and ResizeImage themselves at the same time, or the build breaks. I still need to search for any other callers. I am not keeping deprecated aliases: both classes are internal to the app, so there are no outside callers to protect. `init` is private in each activity, but it could still clash with an accessible `init()` of the same signature in a superclass. The compiler catches any caller I miss, which is the main check. Beyond that, a quick smoke test should confirm that screens still load and the fallback interstitial still fires.